The type that represents a Monte Carlo / uncertainty analysis in the sampling package is called FlowTableEvent. That name says nothing about what the object is. Code that deals with these analyses ends up reading as if it handled flow-table events: the results manager, the sampling source and its data adapter, element data access, listener callbacks and the command that shows a run. This misleads anyone reading or extending it. The type should be named for what it is, an uncertainty analysis, and every place that uses it should be consistent with the new name. Behaviour must not change.

This is a rename, and the results manager is where the old name shows up most. Its constructor takes getMonteCarloManager().getModels() and registers each entry as a project listener. getSimulation asks the FlowTableSource to findModel by name. The status methods (getBasinStatuses, getElementStatuses, isUpToDate, getElementResults) go through that lookup. notifyModified, notifyExecuted and notifyStatus each cast the incoming item back to the analysis type, then pick a per-element check or a full recompute. Every one of these handles the object as a FlowTableEvent, and the javadoc and comments use that name as well.

Nothing is broken at runtime. The cost is that the type's name hides its role. The comments already describe these objects as simulations and analyses, and ParameterKind's field doc calls the holder "the analysis that holds the point". A reader should not have to work out that a FlowTableEvent is an uncertainty analysis. So I am renaming the type and updating every use: declarations, casts, the import, and the javadoc and comment text that names the type, such as the cast comment in notifyModified.

Java has no type alias. A thin subclass or wrapper under the new name that keeps the old class alive would leave two names for one concept. It would also make casts like the one in notifyModified depend on which name was used to create the object, so I am not doing that. I am leaving the FlowTableSource manager class and FlowTableListenerBase with their names for now. Renaming them widens the change, and their own meaning needs a separate decision. Their method signatures (onModelAdded, onModelRemoving, onModelRenaming, onModelRenamed, onModelReplaced) and the models list do take the renamed type.

The rename has to be applied everywhere the type appears, or the build breaks. That covers FlowTableSource's package-private models list, which SamplingDataAdapter reads directly, and its save, relocateFiles, disposeAll and getLastComponentModifiedTime loops. It also covers ParameterKind's field, constructors and getSimulation; ElementDataAccess.getTimeSeries; ShowMonteCarloRunTask; and the listener base class. Other files probably reference it too. I still need to check whether the class name appears anywhere as a string, for example in reflection, persisted metadata or logging. A plain rename would miss those silently. The .mca file handling keys on the model name, not the class, so it should be unaffected.

The behaviour I must keep covers several cases. The casts in the three notify methods still rely on the constructor and onEventAdded registering only analyses, and the rename does not change that. getSimulation can still return null for an unknown name. queueCompute and isUpToDate guard against that, but getBasinStatuses and getElementStatuses dereference the result directly, as before. Only analyses that exist at construction are registered by the constructor; later ones arrive through onEventAdded, and onEventRemoved unregisters them by name. The lock in the element store lookup still covers only the lookup.

The main check is that the whole project compiles with no remaining reference to the old name. A test should then confirm the behaviour is unchanged. Looking up an existing analysis by name returns an object of the renamed type. An unknown name gives null, and isUpToDate reports false for it. Modifying a registered analysis still reaches the notify path without a cast failure. An analysis added after construction is listened to, and one that is removed stops being listened to.